The toggle switch control calls the atom's script events using bare numbers: 53 for touch down (including the notification sent to the group atom), 54 for double tap, and 55 for focus. A reader can't tell which event each number means without looking it up, and nothing stops the value at one call site from drifting from another. Other controls such as the edit field, action and extension scroll atoms have the same problem. The control should refer to these events by their named identities, so intent is readable and consistent across controls, with no change in behaviour.

Right now the toggle switch's gesture handling passes integer literals into executeScriptAction and executeScriptAfterAction. In onDown it uses 53 for the atom's own script, running the after-action only when the action call doesn't return -1. When groupAtomindex isn't -1, it uses 53 again with the parameters "2" and the variable name, with the before-process flag set to false. In onDoubleTap, if there's no scroll atom, it uses 54 under the same -1 guard. In the focus path it uses 55 with strVars. The literals work, but nothing in the file says what they mean beyond comments.

The project already has a set of named script event codes, EVS_TYPE in com.bralador.pqcore.define. The mappings follow the pattern the sibling controls use: EVS_A_CLICK for 53, EVS_A_DBL_CLICK for 54, and, for this file, EVS_A_SET_FOCUS for 55. Elsewhere the same work covers EVS_A_LONGCLICK, EVS_A_INSERT_ROW and EVS_A_BROWSE_END, which replace 50, 61 and 80. I'll import EVS_TYPE and swap each literal for its constant. I won't add a private set of constants in this class. That would just create another place for the numbers to diverge.

The one thing that has to hold is that each constant resolves to exactly the integer it replaces, and is usable wherever the method takes an int. I should still check how the EVS_TYPE members are declared. If they're int constants, the calls compile unchanged. If EVS_TYPE turns out to be an enum, the executeScriptAction and executeScriptAfterAction signatures would need a look. EVS_A_SET_FOCUS for 55 needs the same confirmation as the click pair. The surrounding logic stays untouched: the -1 guards, the group notification's "2" parameter, its false flag, and the scroll-atom branch that calls onDoubleClickScript.

The same replacement belongs in the other controls and atoms that dispatch these events, so that no raw 53, 54 or 55 is left beside a named one. That includes Action's isBeforeProcessExist call, which should take the constant too. It's worth grepping for remaining literal event codes passed to these two methods across the project.

Since this is a renaming with no intended behaviour change, a test should pin down that touching, double-tapping and focusing the toggle switch still invokes the script with 53, 54 and 55 respectively. It should also confirm that the after-action is skipped when the action returns -1, and that a grouped switch still notifies its group atom with event 53 and parameters "2" plus its variable name.